The card-number text listener's two callbacks are named `a` and `b`. From the name alone you can't tell which one fires when. In the credit-card payment screen this makes the 6- versus 8-digit BIN handling hard to follow. Both callbacks need descriptive names, with behaviour unchanged.

`FragmentCreditCardPaymentClosure21` implements `CardNumberTextListener` by overriding `a` and `b`. `a` acts only when `checkBinNumberDigitCount` from the application configuration converts to 8. `b` acts only when it converts to 6. So only one handler reacts for a given setting. The comments carry all the meaning, because the names carry none. I'm renaming `a` to `onCardNumberFormatted` and `b` to `onCardNumberChanged`. That way the override itself says which event it answers: the formatted number or any change. Adding more comments would leave every other implementer and caller just as opaque.

This is a pure rename. The configuration checks and whatever the bodies call on the fragment stay as they are. The interface declaration has to change to match. So does the text watcher or view that invokes these callbacks, and any other implementers of the listener, which still need a look. A mismatch fails to compile, so nothing can go missing silently. A test should pin down the behaviour: with the count set to 8, only the formatted callback reaches the fragment, and with 6, only the changed callback does.